The layout model classes use names that no longer say what they mean. The Alignment getters read isDockLeft, isFixWidth and so on, though they describe which sides a label region docks to and whether it spans the photo's full width or height. The base type and fromJson's return type are also named after "operations", which these data classes are not. The Alignment interface should use clear side and stretch names, and model classes should share a base type named for what they are. Both changes matter because callers such as label placement read this vocabulary.

Today LayoutBounds extends BaseOperation, and its fromJson returns Operation. It reads every key with getInt or getBoolean, so a missing or mistyped key throws JSONException after earlier fields are already overwritten. It implements Alignment through isDockBottom, isDockLeft, isDockRight, isDockTop, isFixHeight and isFixWidth. Those "Fix" names clash with what the flags mean to LabelGeometry.alignLabelRect: whether the label takes the photo's full width or height. I'm renaming the getters to isLeft, isTop, isRight, isBottom, isStretchWidth and isStretchHeight to match the Alignment interface. I'm only changing names and keeping the private fields dockBottom and fixWidth etc., so behaviour and the JSON keys stay the same.

Because Alignment changes, ConstrainedBounds has to be renamed in step. The base class rename to Element and the return type rename to JsonConvertible ripple through FontSettings, ShapeLayout, TextStyle, Mold and TextItem. Every caller of the old getters probably needs a look, as does whether LayoutBounds supplies isLockRatio, which the interface also declares. A test should parse a LayoutBounds from JSON and check that each renamed getter returns its matching flag, for example that isStretchWidth returns the fixWidth value. It should also check that a missing key still throws JSONException.